The scheduled RPA tasks each build their per-account Redis lock key by hard-coding a "/" between the account id and the task suffix, and several carry misleading names or inline string literals. In the overtime stopping task, the elapsed-time variable is called a "wait" time even though it measures the run. The separator should come from one shared definition, and names should say what they hold.

Today getLockKey in the overtime stopping task joins KEY_HEAD, the account id, a literal "/" and OVERTIME_STOPPING. The same literal is repeated in the running, pending, job-stop, job-redo, status-change and robot-offline tasks. If the separator ever changes, every task has to be edited by hand, and one missed copy could give tasks inconsistent key formats. I want the separator to live in RedisLockKeysEnums next to the head and suffix keys. Each task should read it from there instead of adding another constant per class. That constant probably still needs adding to the enum, and it should hold the same "/" so the existing lock keys stay identical.

In the stopping task, jobWaiteSecond holds the seconds from jobTime to now and is passed to runTimeSec. That is a run duration, so I'm renaming it jobRunSecond, matching the running task where the value drives the auto-stop and timeout comparisons. The rename doesn't change behaviour.

A test should pin that the lock key string is unchanged for a given account, and that runTimeSec still gets the same interval when the agent is down.